Log entries in the report come out with timestamps a day earlier than the moment they were written. The database also stays open after a log entry is created. Reported times should match the stored log time, and the database should be released after each write.

Right now `makeTime` in the report task does `time -= addTime` before formatting. So every reported entry is shifted back 86400000 ms, which is 24 hours. The field comment says this subtraction is deliberate, but it produces wrong timestamps. The constant is probably meant to express an expiry: log time plus 24 hours. It should not be applied to the display time. I'll format the time as given and reword the comment on `addTime` to describe that added-expiry meaning. I'm not deleting the field, because the new comment keeps it around for that purpose. Whether anything outside this file depends on the old subtraction still needs a look.

Separately, the create task returns false from the catch but never closes `daoLog`. I'm adding a finally block that calls `closeDatabase`, so both the success path and the failure path release the database. One thing to check is that `closeDatabase` doesn't throw when the database was never opened. A test should confirm that a stored time is formatted unchanged, and that the database is closed after both a successful insert and a failed one.